After finishing a multiplication level and reopening the activity, the board and pink cells come back, but the saved hint sequence does not: hints are rebuilt instead of continuing where the player was. The saved hints and the next-hint position should survive a restart.

When it loads, `multiplication` reads `hintsArr` from preferences as the list's string form, strips the surrounding brackets, and only then checks for a length of exactly 10. The ", " separators are still in the string at that point, so a ten-entry list never has length 10. The restore branch is skipped and the saved hints are dropped. I'll remove the separators right after stripping the brackets, so the length check sees the ten characters themselves. I'll also clear `hintsArr` before refilling it. Otherwise, whatever the activity has already put in the list would stay ahead of the restored entries.

The existing restart test in `MultiplicationTest` compares `snapshot` before and after reopening. I'll add `hintsArr` and `nextHint` to the string on both sides, so the test pins down that both the hint order and the position come back unchanged after `finish`.